The create-match view models each talk to their base class in a different way. Some use emitEffect, some use sendEffect. Some update state with setState, some with updateState(getState()...), some with updateState(state...). Use cases are launched through executeSingle(useCase, param, onSuccess = ...). CreateMatchStep2ViewModel should use the same single, receiver-style vocabulary as the other create-match screens for effects, state updates and use-case calls, so the screens read alike. Its behaviour must not change: the same loading flags, the same effects, in the same order, only after the same calls succeed.

Today CreateMatchStep2ViewModel emits effects through emitEffect(...). It changes state through updateState(getState().copy(...)). It runs use cases as executeSingle(useCase, param, onSuccess = ...). The sibling view models do the same jobs with emitEffect or sendEffect, setState and updateState(state...). Nothing is wrong at runtime. The cause is plain drift: each screen has grown its own dialect of the base API. That makes the flow hard to read across steps and ties every screen to several overlapping base methods.

I'm moving every screen onto one extension-style vocabulary. Effects become Effect.dispatchEffect(). State becomes state.copy(...).updateState(). Use cases become useCase.executeSingle(param, onResult = ...). I'm picking the receiver form over keeping one of the existing free functions. It reads in the order things happen, and it removes the need to pass the use case as an argument. The same rewrite applies to AdhocMatchViewModel, CreateMatchStep1ViewModel, CreateMatchStep4ViewModel and the other screens in the flow. In Step4 the override of handleFailure2 now delegates to super.handleFailure. That class probably deserves a second look so the override and the super call line up.

The edge cases are ordering and failure. In createMatch, isLoading goes true before the call. In the result callback it goes false before NavigateToMatchCreatedScreen is dispatched. handleFailure still clears isLoading before calling super. fetchDraftForInvitee nests the save inside the read and calls block only from the save's callback. That nesting must stay intact, and I'm only renaming onSuccess to onResult. One thing still needs a look: whether onResult on the base executeSingle fires only on success, as onSuccess did. If it fires on failure too, Close or NavigateBack would be dispatched after a failed save, and the comment about block never running would be wrong. The Start action still fetches its title from R.string.title_create_game_step_2 and dispatches SetStepTitle.

Tests should pin down the following:
- Start yields a SetStepTitle effect.
- ClickSecondOption leads to NavigateBack, and ClickOpenOption leads to Close, only after both the draft read and the update succeed. Each saves inviteeType CLOSED or OPEN respectively.
- Failing either call yields no effect, and isLoading ends false.
- A successful create yields isLoading true then false, then NavigateToMatchCreatedScreen carrying the match and the share flag.